Several local variable names in the playlist manager service no longer describe what they hold. A millisecond timestamp is called as if it were in seconds, even though the comment beside it says both values are milliseconds. The playlist status checks name their status variable after exporting. The shared preferences editor is named as if it were the preferences object. Anyone reading the staleness check or the status code can be misled. The names should match what the values are, and the service should behave exactly as it does today.

The staleness check in the service reads System.currentTimeMillis() into a local named currentSecs, loads the playlist store, and then subtracts playlistStore.lastModified to get fileAge. The comment beside it already says both values are milliseconds and compares fileAge against a maxAge of 86,400,000. So the arithmetic is right and only the name is wrong. A reader who believes the name might think a unit conversion is missing and "fix" it, which would break the age check. Renaming the local to currentMillis, and using it for fileAge, makes the name match the comment.

The three status helpers, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, each keep the result of getStatus(context) in a local called exportStatus. Nothing here exports anything, and the name was probably copied from similar code elsewhere. I'll name it currentStatus in all three so they read the same way. In setStatus, the SharedPreferences.Editor returned by prefs.edit() is named sharedPrefs, which is easy to confuse with prefs itself. Calling it editor states what it is. The null checks, the "STATUS" key, newStatus.name() and the synchronous commit() stay as they are, along with the comment saying getStatus sees the new value once setStatus returns.

I am leaving logic alone on purpose. These renames touch only method-local variables, so no field, signature, preference key or other file needs to change. The comparisons in the status helpers and the maxAge handling keep their current meaning. That includes the existing rule that a negative age counts as stale. I'm not widening this into a review of that behaviour.

There is no new behaviour to test, so existing tests should pass untouched. Useful pins, if missing, are these. A file older than maxAge counts as stale. A maxAge of zero or less turns the age check off. After setStatus, each is-helper returns true for exactly the statuses it lists. That way any slip in the renames shows up as a failure and not as a silent change.